On the choice share list, the loading view in the list's head item never shows the loading, load-failed or no-data states, so users get no feedback while the first page loads or when it fails. A forced refresh can also crash if it runs before the head item exists. Both should be fixed.

In onSafeViewCreated, initView builds mChoiceSharesPageDataLoader before mShareListAdapterHeadItem is constructed. The loader therefore never gets a head item to drive, and its setUILoading, setUILoadFail and setUINoDataVisible calls have nowhere to go. I can't simply create the head item first, because its constructor takes mShareListView, which initView probably sets up. So right after the head item is built, I hand it to the loader. Any loader state set before that point would be lost. That is probably fine, since the first load seems to start from the visibility check and not from initView, but I still need to confirm this.

The visibility check guards with `mShareListAdapterHeadItem != null || isNeedForceRefreshData`. When the head item is null and a force refresh is pending, this calls checkData on null. The guard should test only for null. A test should check two things: a force refresh before view creation does not throw, and a failed first page shows the fail state in the head item.